The hand-written serializer for TtdFiltersResponse still declares its overrides against the project's own ValueSerializer, ValueDecoder and ValueEncoder names instead of the kotlinx.serialization types. The other generated-style serializers are being moved onto KSerializer, Decoder and Encoder, and this one has to match. Otherwise it no longer lines up with the interfaces it implements, and the child-serializer casts point at the wrong type. The wanted result is a TtdFiltersResponse serializer typed against the standard library API, with unchanged behaviour: totalCount as an int, roundedCount as a string, and filters through the class's own serializer.

Today TtdFiltersResponseSerializer implements GeneratedValueSerializer and writes every signature with our local names. childSerializers returns an Array of ValueSerializer. It holds IntCodec, StringCodec and the third entry of TtdFiltersResponse.childSerializers, cast to ValueSerializer. deserialize takes a ValueDecoder, serialize takes a ValueEncoder, and both cast childSerializers[2].value to ValueSerializer<Any?> when they handle the filters element at index 2. The other serializers moving in step with this one now override with KSerializer, Decoder and Encoder. This file has to follow, or its overrides will not match the parent interface.

The fix is to retype the three overrides and the two element casts, and to import Decoder, Encoder and KSerializer from kotlinx.serialization. I could keep the local aliases and fix things one layer up, but the sibling serializers are all moving to the real types, so I am doing the same here. GeneratedValueSerializer needs a look to confirm it now resolves to the plugin's internal generated-serializer contract. Because that contract is internal, I am adding the same file-level opt-in to InternalSerializationApi and the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that the other serializers use. The rest of the logic stays as is: the seen bitmask, the List<*>? cast on filters, the use of IntCodec and StringCodec for the first two elements, and the begin/end structure calls.

IntCodec and StringCodec also still need checking, probably to confirm they really are KSerializer instances. If they are not, arrayOf will not infer Array<KSerializer<*>>. A test should round-trip a TtdFiltersResponse with a non-empty filters list through JSON and check that it comes back the same. A second test should feed a payload with an unexpected element index and check that UnknownFieldException is still thrown.